The generated binding class for the frequency habit settings screen does not build against the standard AndroidX data binding runtime. It calls helpers whose names are unclear and unrelated to data binding: a `d_2.u` from a Glide package, a `ViewDataBinding.v`, an `n_2` includes type, and a `w(...)` override. It also calls text helpers from unknown `textadapters` and `textlisteners` packages. Nobody can read or maintain it, and it breaks whenever those names move. The class should use only the public data binding runtime and its stock adapters, and behave exactly as it does today.

Today the class binds the habit settings layout to the view model. The seven frequency toggles, `mboundView5` to `mboundView11`, get their checked state through `d_2.u(view, frequencyIsN)` under the 0x380 guard. Every text view goes through `TextBindingAdapter.setText`. The description field's watcher is swapped by `TextBindingAdapter.setTextWatcher` under 0x300. The root constructor maps its 38 slots with `androidx.databinding.ViewDataBinding.v`. The includes field is typed as `androidx.databinding.n_2`. Field changes come in through an override named `w(int localFieldId, int fieldId, Object object)`. None of these names belong to the public `ViewDataBinding` contract. `d_2` in a Glide package has nothing to do with compound buttons. The call pattern only tells me it sets a boolean on each toggle.

The cause is that the class is written against helper names that do not exist in the data binding runtime we depend on. With the real base class, `w` does not override anything. The abstract `onFieldChange` is left unimplemented, and the `@Override` fails. So the goal is to move each call to its real counterpart. The static includes become `ViewDataBinding.IncludedLayouts`. The slot mapping becomes the inherited `mapBindings(root, 38, sIncludes, sViewsWithIds)`. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the runtime puts `object` before `fieldId`. Because the switch body refers to both by name, reordering the parameters does not change how each case dispatches. Text goes through `TextViewBindingAdapter.setText`, the watcher through `TextViewBindingAdapter.setTextWatcher`, and the toggles through `CompoundButtonBindingAdapter.setChecked`. `OnTextChangedImpl` then implements `TextViewBindingAdapter.OnTextChanged` in place of the unknown `TextChangedListener`.

I could write a small local shim that keeps the old names and forwards to the runtime. That would leave the same opaque calls in place and add code to maintain. Calling the stock adapters directly is what data binding itself produces for `android:text` and `android:checked`, so the class reads like any other binding. `setChecked` also matters for behaviour. The stock adapter only calls through when the checked state actually differs, which avoids re-firing listeners on rebinds. That fits the 0x380 guard, which deliberately leaves out the colour bit.

Some edge cases need a look. `sIncludes` is null here, and `mapBindings` accepts a null includes argument, so nothing changes there. The slot count of 38 and the 34–37 range for `sViewsWithIds` stay as they are. The unqualified `ViewDataBinding.IncludedLayouts` and `mapBindings` rely on the class extending a `ViewDataBinding` subclass. I still need to check that the simple name `ViewDataBinding` resolves in this file, since the import list is only partly visible to me. The watcher call keeps its null third argument. The `setRadioValue` calls in the `frequencyDirty` block are project code and stay untouched. The `OnThrottleClickListenerKt` wiring also stays.

The same pattern repeats elsewhere. The habit-repeat bottom sheet, the create-todo bottom sheet and the manage-subscription activity bindings use opaque forms like `n_2`, `v`, `w` and `d_2.u`, and they need the same treatment. In those files, `IncludedLayouts.setIncludes` takes the layout-name array first, then the slot indices, then the layout ids. The other binding implementations should probably be swept for leftover references too.

For tests, the build compiling against the real runtime is the first check. Beyond that, a test should set each frequency from 1 to 7 on the view model and assert that exactly the matching toggle is checked. It should also change only the theme colour and confirm the checked states are not pushed again. Typing in the description field should reach the view model through the watcher. Title, goal, due date, count and note should appear in their views after a rebind.